When a mimic player burrows, the hitbox only shrinks on the server. The client's own copy of the player keeps the full-size box, so the two sides disagree about the player's size. Burrowing should shrink the box on both sides, the same way digging out already works on both sides.

In the burrow branch I set MimicBurrowed to true, MimicAnimState to 0 and MimicBurrowTimeLeft to 300. The call to player.m_6210_() that rebuilds the dimensions sits inside the `if (!isClient)` block, next to spawnBigBurrowBurst and syncMimic. The client sets the same persistent flags but never refreshes its size, so its local player keeps the standing box until something else forces a recompute. Judging by the task, digging out already refreshes on both sides, so burrowing is the odd one out.

The fix is to move m_6210_() out of the server-only block and keep it after MimicBurrowed is set, so onEntitySize reads the burrowed flag and returns the small box on either side. The burst and syncMimic stay server-only. A test should burrow the client's mimic player and check that both the server player and the client's local player report the small bounding box right away.